The result dispatcher no longer lines up with the fragment, listener and contacts bridge it talks to. The Zelle result branch calls the old names for starting the MeltaTec flow and reporting errors. The contacts branch hands the wrong object to the helper when access is not yet granted, so the user never gets back to the contact picker after visiting settings. Both flows should work again.

ResultDispatcher switches on kind. In the Zelle branch, a result code of 101 should start the MeltaTec step with a DispatchRunnable of kind 6 and the ZELLE context name. A code of 0 cancels. Any other code builds an ErrorDataContainer with the Zelle unexpected-error string and passes it to the listener. The fragment's method is now fetchMeltaTecScore and the listener's error callback is onErrorContainer. I keep the call sites and arguments as they are and only switch to those names. The branching on result codes stays the same.

In the contacts branch, the else path calls bridgeHelper.t with the bridge fragment, 101 and contactsBridge.permissions. ContactsBridge exposes contactsLauncher, registered with AppSettingsResultHandler(this, 1). On return, that handler checks the permission again and calls openContactPicker if it is granted. Passing the launcher makes the round trip reach the picker. I still need to confirm that t expects a launcher in that position. A test should cover the denied-then-granted-in-settings path and check that the picker opens, plus the three Zelle result codes.